MainActivity has become hard to read. It caches the shared preferences in a pointless local variable. It builds the "rate this app" preference key with a StringBuilder. It pulls Resources into a temporary just to read the app name. It creates a throwaway array before converting the section list. It passes a magic 1 as the list orientation and names a catch variable e2. One comment points readers to "line 464", which is meaningless. I want the class tidied so it reads plainly, with the rate prompt, exit dialog, book list, sections and sharing all behaving exactly as before.

The activity works, but several spots carry clutter that hides intent. In the back-press path, the preferences field is copied into a local that shadows it. The rating key is assembled with a StringBuilder: "rateApp" followed by getVersionCode(getApplicationContext()). A Resources local exists only so res.getString(R.string.app_name) can be called. The same Resources pattern shows up again in confirmExit. None of this changes behaviour, which is exactly why it can all go.

For the key, plain string concatenation gives the same text as the builder, "rateApp" plus the version code. So a user who has already rated keeps their stored flag, and the comment about "rateApp12" and the "rateApp0" fallback stays correct. That matters most here: any change to the key's format would re-prompt people who already answered. Dropping the local preferences copy is harmless because it is the same field. I read the two dialog titles straight from getResources().getString(R.string.app_name). The only import that needs to go is android.content.res.Resources, which nothing else in the class should use once these locals are gone. It is still worth a compile to confirm.

The RecyclerView's layout manager is built with a literal 1 for orientation. I replace it with LinearLayoutManager.VERTICAL, which has that value. The list keeps scrolling vertically, and readers no longer have to know the constant.

The click listener's comment says section headers are placed "at 0 and 40" by "line 464". A line number rots as soon as anything moves, and it is already wrong relative to where the sections are built. I reword it to refer to the sections set up below. The mapping it describes stays: position 1 is book 0, 39 is 38, and 41 is 39. The sections are still added at 0 and 39, and the later comment explains that the sort makes the second one land at 40. The listener's branch on position < 41 is untouched.

When converting the sections list, a dummy array sized to sections.size() is allocated before the adapter is constructed and only used afterwards in toArray. I inline the allocation into the toArray call. The result is identical, and the stray variable no longer sits between unrelated statements. In the share method, the catch parameter e2 becomes e. Nothing references it, not even the Toast, so this is purely cosmetic.

I am deliberately leaving structure alone. The click listeners stay as they are. I am not extracting a shared dialog-building helper either, even though the two dialogs repeat icon and title setup, because that would widen the change past tidying. A test, or at least a manual check, should pin down a few things. The rate prompt is keyed exactly as before, so a stored "rateApp<version>" still suppresses it. Both dialogs show the app name as their title. The list is vertical. Tapping positions 1, 39 and 41 still opens books 0, 38 and 39. The share chooser's no-client toast still appears.